The classified view mapper still calls the old function-style colour helpers and reads a `backgroundColor` field on the no-option model. Both have moved to property-style accessors elsewhere, so the mapper no longer lines up with them. It should build again and keep producing the same status badge and add-option button.

Today the status badge takes its colours from `status?.color?.getBackgroundColorRes()` and `getTextColorRes()`. The add-option model passes `classified.noOption.backgroundColor` as the first argument of `ButtonComponentUiModel`. Related code is being moved to Kotlin property access: `accountEnabled`, `adActionsBarOptions` and `activeToolBar` replace the old getter forms. The colour helpers are probably now extension properties, `backgroundColorRes` and `textColorRes`, and the no-option model probably exposes a `button` value instead. I'll switch to those.

`statusIconRes()` stays a function, so I leave it and its import alone. The null-safe chains must stay, so a missing status or colour still gives null background and foreground. I still need to check that `noOption.button` has the type the first `ButtonComponentUiModel` argument expects. Tests should pin down three things: badge colours resolve from the status colour, a null status gives null colours and text, and the add-option model carries `noOption.text` and `noOption.button`.